Emptiness checks on strings go through two parallel utility classes, StringUtil and StringUtils, and different classes pick whichever they like. The isNotEmpty checks should all go through one helper, so that emptiness means the same thing everywhere and the duplicate can later be removed.

In WebResourcesStore, resourceFileName asks StringUtil.isNotEmpty whether the properties tag is set, and uses an empty tag otherwise, before formatting fileNameFormat with prefix and tag. The same StringUtil.isNotEmpty call appears in the audit logger, the service registry, the Jetty service and the email actions. I want StringUtils to be the single entry point for this, so I switch each call site to StringUtils.isNotEmpty. I also add its import next to the existing StringUtil import. StringUtil is still imported and probably still used for other methods, which I need to check before removing the import.

The risk lies in semantics. I still need to check that StringUtils.isNotEmpty treats null and "" the same way StringUtil does. I also need to check whether it treats whitespace-only strings the same way. If it differs, a whitespace tag could change the file name. A test should pin down null, empty and blank tags giving the expected resource file name.